On the main grid screen, the expected app name is still assembled from an old name fragment, so it no longer matches the app's current package. The first branch is skipped, and nothing is logged under "tes.dsad". The expected name should reflect the current package so the main screen takes its intended path.

In MainActivity, namap is built from nama1 through nama4. With nama2 set to ".deka", namap is "com.deka.ramadhan.walpaperhd9", which is 29 characters. The check compares only namap.length() - 1 against PACKAGE_NAME.length(), so the first branch runs only for a 28-character package. The app's package is now com.zalnoro.ramadhan.walpaperhd, so the branch is skipped and the "tes.dsad" log never fires. The comment above the check already names the zalnoro string but still gives the old count of 29, so it contradicts the code.

I'll change only the nama2 fragment to ".zalnoro". That makes namap "com.zalnoro.ramadhan.walpaperhd9", which is 32 characters, so the check now matches a 31-character package, the length of the current one. Editing the fragment keeps the comparison as it is, and I'll leave it that way. The comment needs its numbers corrected to 32 and 31. What the other branch does still needs a look. A test should launch the main activity and assert that the first "tes.dsad" log entry reads the package name followed by two spaces and "com.zalnoro.ramadhan.walpaperhd9".